Other parts of the app call FormatUtil to format money as formatCurrency(amount) and formatAmount(amount), passing either a Double or a String. FormatUtil does not offer those calls, so those callers cannot resolve them. FormatUtil should accept them with the same options and output as the existing amount formatting.

FormatUtil currently offers formatAmountString(amount: Double, ...). It takes hideBalance (defaulting to GlobalDataHelper.isRealSocket()), positiveOnly and precision, and passes them to amount.formatCurrency. Callers elsewhere expect formatCurrency and formatAmount overloads, one for Double and one for String. As in the other utility objects, I would rather add thin forwarders under the expected names than rewrite every call site. The Double versions forward to the formatCurrency extension and the String version to formatAmountString, with the same defaults. Inside formatCurrency(amount: Double), the receiver call amount.formatCurrency still resolves to the extension, because a plain member function with a Double parameter cannot be called with receiver syntax. So it does not recurse.

Same-named extensions probably exist, and on the JVM they would compile to the same signatures. So I give the new formatCurrency and the String formatAmount distinct JVM names, which leaves Kotlin call sites unaffected. A test should check that each forwarder matches formatAmountString or the String extension for the same inputs, including the defaults and precision.